Product metadata is split across two enums: ProdCodeEnum in the lib module, and a market-page ProdCodeDetailEnum that trade screens use for trading unit and pick-up unit. Order entry, position P&L, close-position and pick-up screens should all read these values from one shared product enum, so the market-page dependency goes away and the values cannot drift apart.

OrderFragment converts a position's amount into an order quantity by dividing by ProdCodeDetailEnum.getEnumByProdCode(currentProdCode!!).mTradingUnit. The same lookup also drives the hands-to-weight display, the floating P&L in GoldTradeUtil and SimTradeUtil, and the pick-up minimums in PickUpGoodsActivity. ClosePositionPopView already fetches ProdCodeEnum for the name and mExact, right after looking the same product up in the detail enum. I am pointing every call site at ProdCodeEnum.getEnumByProdCode and dropping the pages.market.enums import. That only works if ProdCodeEnum carries mTradingUnit and mPickUpGoodsUnit with the same values, which I still need to confirm. Keeping two tables and syncing them by hand is the drift I want to get rid of. ProdCodeEnum looks like it is already resolved in OrderFragment, since the call is written without a new import, but I should check that.

In onResume I also need isLogin() as a function call, and in PickUpGoodsActivity the property GoldAccountManager.account instead of getAccount(). Both probably follow from the account managers' API having changed.

The `!!` on currentProdCode stays, so a null code still throws as before. A test should check that the order quantity, weight and P&L come out unchanged for the worked examples in the comments: 2 hands at a unit of 1000 gives 2000, and (400-390)*2*1000 gives 20000. It should also check that an unknown prodCode behaves the same way it did with the old enum.